The anonymous response listeners in the vdian shopping-list screen, and in the other screens that use the same listener interfaces, name their callback parameters inconsistently. Some use s, s1, s2 and o. Some use list, ext and netResultModel. Elsewhere the names are actively misleading, such as message or targetUrl on positions that hold something else. Reading which value is the code, the server message or the hint means counting argument positions. I want every implementation to use one consistent, meaningful set of names for these parameters. Runtime behaviour must stay exactly the same.

In this activity every callback is an anonymous IModelResultListener, but each one names the same parameters differently. In getData, onSuccess takes code, data, list, message and ext. In the invite-share flow the same parameters are s, getInviteGuideForwardUrlOutModel, list, s1 and s2. In setDefaultGuider the failure toast is showToast(s1), and you only know that is the server message by knowing its position in onFail. onGetResultModel receives either model or netResultModel. The other screens do the same. CollectQRCodeActivity goes further: its onSuccess calls the first parameter message and the fourth targetUrl, so showToast(targetUrl) looks like it toasts a URL when it actually shows the server message.

I want one vocabulary everywhere. onGetResultModel takes resultModel, and tag for the tagged variant. onSuccess takes code, data, dataList, message and hint. onFail takes code, message and hint. onError takes errorMsg. Those names probably match what the interface positions mean, so I'll confirm against the interface declarations before applying them. The tagged listener used by FileUploaderManager gets the same names with tag in front. I'm renaming parameters only, not touching the interface or adding adapters. Every call site keeps passing arguments in the same order, so nothing outside the listener bodies can notice.

The main risk is that a rename changes which variable a body refers to. In addStoreGuider the enclosing method already has a parameter called list, and the inner onSuccess also declared list, which shadowed the outer one. Renaming the inner parameter to dataList removes the shadowing. That is only harmless because that onSuccess body is empty and never refers to either list. In getData the body must switch to addData(dataList), otherwise it would silently bind to something else or fail to compile. In every onError that used message, the body must switch to errorMsg so it doesn't pick up a field or outer variable named message. In the invite flow the null check and the shareWithWeixin call both need to use data. In the onGetResultModel of addStoreGuider, every netResultModel reference becomes resultModel: the code comparison, the instanceof check on data, the dialog text, and the else-branch toast.

Whatever each toast showed before, it must show the same after. setDefaultGuider's failure toast used the second onFail argument, and that is still message. The addStoreGuider error toast used the onError argument, and that is errorMsg. CollectQRCodeActivity's null-data toast used the fourth onSuccess argument, now named message, and its onFail toast used the second argument, also now message. In FileUploaderManager the tag still supplies the category through toString, and its null fallback to an empty string stays unchanged. The incomplete-info check still covers domain, bucketToken and path.

The onGetResultModel return values are unchanged: true in most places, false in addStoreGuider, where onSuccess and onFail never run. No control flow or loader handling moves either. That includes the invite flow hiding the loader in onGetResultModel, and the 40001 path leaving the loader visible for getData to hide. The comments stay as they are, since they describe behaviour and not parameter names.

This is a pure rename, so the main check is that the project compiles and behaves the same. A test should pin down the following. After getData succeeds, the adapter holds exactly the returned list. The setDefaultGuider failure toast shows the server message. A 40001 response with non-empty string data opens the dialog with that text. Any other code toasts the message. The CollectQRCodeActivity toasts show the same strings as before.